During the one-second pause after a correct answer in this French quiz, further taps are still accepted. Tapping the correct button again scores it again and starts another advance timer, so the score gets inflated and rounds get skipped. Answers given during that pause should be ignored until the next round appears. Leaving the screen mid-pause should not advance a round that no longer exists.

Right now onClick handles every tap the same way. When the view id matches correctanswer, it calls changescore(true) and starts an anonymous CountDownTimer of 1000 ms. On finish, that timer increments roundOfPlay, wraps after index 15 and builds the next round. Nothing records that a timer is already pending. A second tap on the same button within the second scores again and queues another timer, and each extra timer advances roundOfPlay once more. A tap on a wrong button during the pause probably counts as a miss against a round that is already won. The existing comment in onClick already describes the repeat-tap problem.

I'll keep the timer in a field, nextRound. onClick returns at once while the field is non-null, and onFinish clears it first thing. I prefer this to disabling the buttons, because their enabled state would then need restoring on every path. onDestroy cancels a pending timer so onFinish cannot run against views that are being unbound. The sibling quiz activities have the same pattern and need the same guard. A test should tap the correct answer twice quickly and check that the score and roundOfPlay rise only once, and that taps are taken again after the next round appears.